ImprintActivity sits in the preferences UI package, but it is reachable from more than the settings screen. It also shows one fixed imprint. Move the imprint screen into its own UI area and show text taken from the company-branded string resources, so each branded build shows the right legal imprint.

This file imports ImprintActivity from the ui.prefs package and probably uses it to open the imprint from its navigation. I want the imprint screen to live in its own ui.imprint package, since it is not really a preference screen. Moving the class means every file that imports or names it must point to the new package. That includes this import, the manifest entry, and any other activity or menu that launches it, and all of those still need a check. At the same time, the imprint text should come from the branding layer. CompanyStringBranding gets a getter that reads R.string.imprint_text through its existing getString, so branded flavours can override the text the usual way.

I pick a move over a re-export or alias because Java has no package aliasing, and a stub left in ui.prefs would only cause confusion. A test should build the app and launch the imprint screen from the nav drawer. It should check that the activity resolves, which catches a stale manifest entry, and that the branded imprint_text appears.